The device-list tests press buttons by calling their click handlers directly, whether or not a user could actually reach them. The side-menu switches and entries (grid view, hardware decode, privacy, security, feedback, cache) are pressed while the menu is still closed. Rows are picked by their position in the list rather than by what they show. So a control that is hidden, collapsed or never laid out still passes. The tests should only touch what a user could see and tap. They should also cover the device's cloud button, which opens the cloud list when the device has a cloud plan.

Right now the tests call performClick on views, often followed by an idle of the main looper. performClick runs the listener no matter what state the view is in. It fires for a view inside the closed side menu, for one that is GONE or of zero size, and for one whose parent never laid it out. theGridSwitchShowsCardsAndIsKept and theHardwareDecodeSwitchIsStoredAndShownOnTheNextList toggle the JBar switches r1 and a0 without opening the menu. The same is true of the R0 privacy entry in the top-bar test. These tests prove the listeners work, not that a person can reach them.

I want every press to go through one tap helper on StandIns. It should reject a view a user couldn't touch and then let the main looper settle. Other test classes, like DevicePanelTest, PlaybackListActivityTest and XIpcVideoActivityTest, move to the same helper, so this file follows. clickTopBar already asserts isEnabled. It now hands off to the helper, which also does the idle that clickTopBar used to do itself. I could keep performClick and add visibility asserts in each test, but that spreads the check around and it would be easy to forget one.

The side-menu tests need the menu open first. I'm adding a small withMenu step. It taps top-bar button 0 and then idles the looper for 400 ms so the slide can finish before anything inside it is judged visible. That value is a guess at how long the slide takes. If it turns out too short, the taps will fail loudly rather than pass quietly, which is the failure I'd rather get. The R0 test opens the menu once. The later j1, W and F taps rely on it still being open. That only holds if nothing closes it after the privacy activity is started, so I need to check it.

Finding rows by index with rv.getChildAt(0) assumes ordering and that layout has already happened. A row helper instead idles the looper so the RecyclerView lays out its children. Then it walks the attached children and matches the d9 name text, and fails with "not on the screen" if nothing matches. DevicePanelTest drops its manual measure/layout for the same reason. Forcing a 1080×4000 layout shows rows a real screen might not. Because of this, the assertion in itemButtonsOpenTheirScreens that the list shows Door then Yard goes away. The name-based lookup covers what that test needs. The silent-device test also uses the row helper in place of its shownNames plus index trick.

itemButtonsOpenTheirScreens also gains the cloud button n5. It should open CloudListActivity. The button is probably only shown when the device has a plan, so I give T100 a plan through server.putCloudPlan with a 30-day expiry. Then I call login() again, presumably so the client picks up the plan before the list is built. I need to confirm that the second login keeps both devices.

The tests should pin down several things. Each button leads to its screen only after a real, visible tap. The offline Yard device asks first and then goes to DeviceOfflineActivity through button2. The hardware-decode choice survives into a fresh list whose menu is opened again. The delete flow in ModifyDeviceActivity only finishes after the dialog's confirm button is tapped, which means the dialog button must be shown for the tap to count.